The generated data-binding classes register their ID-only views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these static initializers point at the wrong nested class. The bindings should resolve against the standard view-ID resources so each view lands in its intended slot.

In the static block of this binding class, six views that have IDs but no binding expressions, tv_high_icon, tv_low_icon and pv_1 through pv_4, are put into sViewsWithIds at fixed slots 12 to 17. The constructor reads them by those indices. The keys are taken from `R.ViewIds`. The standard view-ID nested class in an Android `R` is `id`, so these lookups are probably mis-targeted. The same `R.ViewIds` form appears in many other binding impls, including one that uses a fully qualified `com.melritec.libcomment.R`. That makes this a codebase-wide naming problem, not a local one.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers alone. The slot numbers must keep matching the constructor's index reads and the array size passed to mapBindings. Adding an alias class would only hide the mismatch, so I am not doing that. Every affected binding file needs the same edit. A test should inflate a layout and check that the view in slot 12 is tv_high_icon and that the pv views land in 14 to 17.